The request classes check for a server-error reply by comparing the status code against the raw literal 500200, which appears in several files. Each of them should refer to one shared, named error code so the meaning is clear and the value lives in one place.

In ShareRewardRequest, invokeCallback treats code 500200 as "the server answered with an error code and message". It then casts arg to a map and reads the "code" and "message" entries. The same bare literal is repeated in LikeRewardRequest, ShareTask, InviteRequest, ActivityRequest and FbActivityRequest. That scattering hides what the number means and invites drift if the value ever changes. The SDK's ZRError type is where the error constants belong, so I compare against ZRError.MOERROR_SERVER_RET_ERROR. I am not redefining the number locally, and I am not adding it to YQConstants.

The behaviour must stay the same. The constant has to equal 500200, and I still need to confirm that in ZRError. ShareRewardRequest needs the ZRError import. The map handling and the dialog or callback paths stay as they are. A test should feed invokeCallback the constant's value with a code and message map and check that the error branch still runs. It should also check that other codes skip that branch.